Two problems in the main screen. First, on the first screen, a second back tap within two seconds should just close the app. Right now it also shows the "Tap again to exit" toast and restarts the wait. Second, in the dark theme, including when it is picked automatically, the status and navigation bar icons are drawn dark on the dark #2c2c2c bars and are hard to read. They should be light.

In the back-press handler, when `backPressedOnce` is already true the code calls `finish()` and then keeps going. It sets `backPressedOnce` to true again, shows the "Tap again to exit" toast, and probably schedules the two-second reset as well. `finish()` does not end the method, so I return right after calling it. That skips the rest of the handler on the exit tap. The first-tap path stays as it is.

The dark branch of the theme setup, and the dark case in the branch that follows the system setting, both set the bars to #2c2c2c. They then turn on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which ask for dark icons. That is what makes the icons hard to see. Setting `systemUiVisibility` to 0 gives light icons. I could clear only those two bits instead, but nothing else is set on that value in these branches, so 0 is simpler. The "light" branch should keep its own flags; I still need to check that they suit its bar colours.

A test should show that a second back tap within two seconds finishes the activity with no toast. A dark-theme check should confirm that neither light-bar flag is set.